ConsentFormListener still calls its null checks through a local Preconditions helper. Across the app those checks are moving to the Kotlin standard runtime. This listener should use the same calls so the code matches the rest of the project and no longer depends on the helper.

Right now onConsentFormDismissed first does four things in order. It checks the captured MainActivity with Preconditions.checkNotNullParameter under the name "this$0". It logs the status code and message when status is not null. It reads mainActivity.consentManager. If that field is null, it calls Preconditions.throwUninitializedProperty("googleMobileAdsConsentManager") and then throws null. The sibling listeners, such as BackStackListener, RateAppListener and DeveloperPageListener, are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep checks.Preconditions as a dependency for no reason.

The plan is to swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the trailing throw null. Control flow, the logging and the consent branch are left alone. Any other users of checks.Preconditions in the project still need a look before that helper is dropped. A test should pin two things: an unset consentManager still throws, and that exception names "googleMobileAdsConsentManager".